The workout-frequency action, and similar callbacks across the app, refer to Kotlin runtime pieces through short opaque names such as jl.h_2, il.a_2, a(), yk.h_2.a and x6.y_2.x. This makes the code hard to read and maintain. They should use the standard Kotlin runtime types and calls directly, with behaviour unchanged.

WorkoutFrequencyAction extends jl.h_2, implements il.a_2, and overrides a(). When MixPanelHelper.instance is set, it tracks "Tapped Weekly Goal", launches WorkoutFrequencyActivity through the fragment's navigator and returns yk.h_2.a. When the instance is null, it calls x6.y_2.x("instance") and then throw null. Judging by how they are used, these names are probably the Kotlin Lambda base class, Function0, invoke(), Unit.INSTANCE and Intrinsics.throwUninitializedPropertyAccessException. The short names say nothing about what they are.

I'm switching to the fully qualified kotlin.* names rather than adding imports. That matches ShowSoundBlock and ResetAction, and keeps the edit small. The override has to become invoke(), because Function0 declares invoke, not a(). Other callbacks and Intrinsics calls in related classes need the same renaming. zk.j_2.a is still unclear and stays as it is. A test should check that the event is tracked and the activity is launched when the helper exists, and that a null helper still throws without launching anything.